The course-collect click in CourseLessonInfo still reports through the old ActivityClickTracker. The rest of the course detail code is moving its click and share events to the framework's analytics events, so this click should be reported the same way. Otherwise course detail collect taps get split across two reporting paths.

Right now courseCollect calls ActivityClickTracker.onCourseCollectClick with the application instance as its first step. That happens before the null checks on mContext and mCourseDetailData and before the tour-mode check, so every tap is counted even when nothing else follows. The related code that handles a successful collect and the share dialog buttons is switching to AnalyticsEvents, with course-detail-scoped names such as the share cancel and share clicks. So this file should call AnalyticsEvents.trackCourseDetailCollectClick and import from com.syverex.la.framework.analytics in place of the old stats package.

I am keeping the call where it is, ahead of the checks, so the counting behaviour does not change. I am also keeping MstApplication.getInstance() as the argument rather than switching to mContext, because mContext may be null there. The rest of the method stays the same. Other callers of the old tracker elsewhere still need a look. A test should check that a tap in tour mode or with null data still records the collect-click event exactly once.